When the menu opens the EDV page through the "open_edv" action, the hosting menu activity keeps no reference to that page. Other parts of the activity need to reach the EDV page it is showing. The activity should record the opened EDV page, and the menu page test should confirm this.

Today the "open_edv" branch in MenuFragment calls showPage with a fresh EDVFragment and keeps no handle to it. The activity has no direct way to know which EDV page is showing. It can only scan supportFragmentManager, which is what the test in MenuPageTest already does to find it. I want the activity's smartMenuPage to point at the instance that is being shown. Assigning it at creation, inside an also block, keeps the change to one line. The safe cast to ResMenuCartActivity means a different host just skips the assignment instead of crashing. Probably smartMenuPage already exists on ResMenuCartActivity; I still need to check that, and to check its type and whether anything clears it when the page is popped.

The test should pin down identity, not just type. The single EDVFragment found among the pages must be the very same object as page.smartMenuPage. I check this with a reference comparison inside the existing assertion chain, so it still verifies the EDVCustomisationFragment child afterwards.